The ARouter callback parameter on the deeplink helper's navigation function has a name that is easily confused with the app's own `navigationCallback`. Callers passing it by name should use a clearer name that marks it as the ARouter-based callback, and behaviour must stay the same.

The function in `DeeplinkHelper` takes two callbacks. One is `navigationCallback`, the app's own type, which goes to `interpreter.operate`. The other is the fully qualified ARouter `NavigationCallback`, currently named `routerCallback`, which is stored on `DeepLinkInterpreter.routerCallback`. Since both types are called NavigationCallback, the parameter name is the only thing that tells a caller which is which, and `routerCallback` does not make that clear enough. I rename the parameter to `htNavigationCallback` and keep the interpreter property as `routerCallback`. Renaming the property as well would reach into the interpreter class for no gain. The parameter type and default are unchanged.

In Kotlin the parameter name is part of the call signature for named arguments. Any caller that writes `routerCallback =` will stop compiling, so I need to search the project for those call sites and update them. Positional callers are not affected. A test should check that a callback passed under the new name still ends up on the interpreter and is called.